When a shipper places a dedicated-line order and types their own freight and delivery price, that amount should carry through to "My orders" and to the payment screen. Those later screens should show the typed total, not some other figure such as the line's reference price. Otherwise the shipper is shown, and may be charged, the wrong amount.

The line-order form in SpecialdeliverActivity shows a reference price, here "400元". The shipper can overwrite the freight in et_freight and add a delivery price in et_delivery_price, and tv_total_amount then shows their sum. I need to check which figure the order stores on submit. I also need to check which figure CargoPublishActivity's pay_type label and the confirm screen's edt_final_freight read back. The likely gap is that one of them uses the reference price or freight alone instead of the typed total. The fix belongs where the order is built or read, so that a single stored amount feeds all three places, rather than each screen recomputing it.

The test should pin the whole path. It fills the form with a freight of 470 and a delivery price of 35, checks that the form total reads "505.00", and submits. It lets the line company take the order, then switches to the shipper. The list row must read "现付(505.0元)", and after tapping queren_order the next screen's edt_final_freight must show "505.0". Choosing numbers that differ from the 400 reference price means a fallback to the reference price would make the test fail.